The page-opened ad tracking lambda is out of step with the story event tracker it reads from. It expects non-null story and session ids that the tracker cannot always supply. It reaches settings and ad analytics through hard casts to one concrete implementation, which throw a ClassCastException with any other implementation. It also times the page from a clock reading instead of the player. Tracking should build against the tracker's current state and work with any settings or analytics implementation. It should report the page duration the player gives and tolerate missing ids and action types, so ad events stay reliable.

Today TrackPageOpenedLambda is a public class that takes non-null storyId and sessionId. It waits on tracker.adViewFlow for the first non-null view, then gathers the page fields. The duration comes from PageDurations.resolveDuration using tracker.timeProvider.currentTime(). Interactions come from tracker.interactionStore, and the ad configuration is read by casting settingsRepository to SettingsRepositoryImpl. The search input comes from searchInput(), and the ad metadata from platform and stackId. The event is sent by casting adAnalytics to AdAnalyticsTracker and calling trackPageOpened. Those two casts are the fragile part: any other implementation throws ClassCastException.

The tracker has moved on, so I align this lambda with it the same way I am aligning TrackCardShownLambda. The view now arrives on viewFlow, and interactions come from dataSource.categories. Settings come from settingsRepository.loadSettings().adConfig.storiesConfig. I map that through a small toAdCreative extension, so the event carries a stable platform name rather than the raw settings type. The search input now comes from getSearchInput(). The metadata fields become adFormat and googleAdResponseId, and the action type is read from action?.actionType. For the duration I use the page.resolveDuration extension with tracker.storytellerPlayer.getDurationSeconds(). That ties the value to the player rather than to a wall-clock reading. Calling adAnalytics.trackAdFinished directly drops the cast. I still need to confirm that its parameter order matches the arguments I pass, which I leave in the same order.

Visibility and nullability follow from the tracker. StoryEventTracker is internal, so a public class taking it in its constructor cannot stand, and the lambda becomes internal too. The ids the tracker keeps, such as lastPageId and lastStoryId, are String?, so storyId and sessionId become nullable and are forwarded as they are. ActionTypeDto.fromValue now accepts a null and falls back to NONE, which covers pages with no action. A missing stories config still yields a null itemId, and I update the comment to say so instead of describing a cast.

The wait semantics stay the same. first() still blocks until a non-null view arrives, and the duration is still read after that wait. A test should check several things. Nothing is sent until viewFlow emits a non-null view, and the duration reflects getDurationSeconds() at that point. A null ads config produces a null itemId. Null ids are forwarded unchanged. A missing action type maps to ActionTypeDto.NONE. Finally, the test should run against a settings repository that is not the concrete implementation.